The binding base classes expose their bound variable only through a setter and a public field with a plain name, such as `content`. Callers cannot read the current value back through a getter the way generated data-binding classes allow. We want every binding base class to offer a nullable getter for each settable variable, so code can query what is bound.

Today BottomButtonDialogBindingBase holds the dialog's PopupDialogContent in a public field named `content`, and the abstract `setContent` is the only accessor. PopupDialogBinding writes that field in its override and reads it back during binding. Other bindings follow the same shape with fields like `text`, `image`, `model` and `representation`. Generated bindings usually keep such values in `m`-prefixed fields and pair each setter with a getter. Ours lack the getter, so callers either reach into the field or cannot read the value at all.

I'll rename the field to `mContent` and add a `@Nullable getContent()` that returns it, since null is a legal bound value. A getter named `getContent` next to a field named `content` would read oddly, which is why the rename comes first. Subclasses such as PopupDialogBinding must switch every field access to `mContent`. Any outside code that touches `.content` directly probably needs checking too. A test should set content, including null, and assert that the getter returns the same reference.